Many binding implementations hard-code the number 8 as the id of the "vm" variable, both in setVariable and in notifyPropertyChanged. If the id assignments ever shift, these bindings quietly ignore the view model or announce the wrong property. They should follow the generated id instead.

In this onsite parking payment binding, setVariable compares variableId against the literal 8 before calling setVm with the OnsiteParkingPaymentViewModel. setVm then calls notifyPropertyChanged(8). That literal only works as long as "vm" happens to keep id 8. If the generated ids get renumbered, for example because a variable is added or reordered, setVariable returns false for the real vm id. Observers would also hear about an unrelated property, and nothing fails at compile time. The fix is to read the id from BR.vm in both places, so the comparison and the notification always agree with the generated table. The "8 is the binding id" comment becomes misleading and is worth rewording.

The same pattern shows up in many sibling bindings, including the car, main activity, banner and list-item ones, so they all switch at once. In one of them, ItemPrepaidGiftBindingImpl, the app's BR is written with its full package name, probably because a different BR would resolve there. A test should check two things. setVariable(BR.vm, vm) should return true and set the model. A property-changed callback should receive BR.vm when setVm is called.